When the watch pauses a workout on its own, with no workout started from the app, building the sport status post crashes while deciding whether to add the steps trend. The post should still build normally in that case, so a watch-initiated pause reaches its listeners instead of failing.

Right now the step-trend block in SportManagerServiceImpl reads mRequest.exerciseType unguarded. It compares it against ExerciseType.OUTDOOR_CYCLING.getForPanel() so that cycling sessions skip the STEPS code. When the status comes from the watch's own pause, nothing was started here, so mRequest is probably null and that dereference throws. The heart-rate and blood-oxygen branches above don't appear to touch mRequest, so the step check is the failing point in this stretch. Other uses of mRequest in the file still need a look.

The smallest fix is a null check on mRequest in the same condition. With no request, the STEPS code is then not added at all, even if mStep or postData.step is positive. I accept that because without a request I can't tell whether the session is cycling. I'll update the comment to say so. A test should build a post with mRequest null and expect no exception and no STEPS code. It should also confirm that a non-cycling request with a positive step still gets STEPS, and that cycling never does.